View helpers like image loading, status binding and visibility toggling are called as free functions that take the target as their first argument, e.g. loadInto(view, url). Call sites read awkwardly and break the project's usual Kotlin style. They should be called on the object they act on, with the same behaviour.

Right now VideoMessageActivity loads the chat video preview with loadInto(requireBinding().imageViewPreview, videoAttach.previewLink), once in the initial setup and once when a new intent arrives. It sets the toolbar subtitle with bindStatus(status, requireBinding().textViewToolbarSubtitle). SignUpActivity calls setVisibilityOrGone with the progress bar first. The helpers work, but the receiver-first argument is the usual sign they should be extension functions. I'll convert them to ImageView.loadInto, ChatStatus.bindStatus and View.setVisibilityOrGone and update every caller. The loadInto and setVisibilityOrGone conversions read naturally. For bindStatus, putting the receiver on ChatStatus and passing the TextView keeps the existing argument order, so the change stays mechanical.

The bodies must not change. The preview must still load before isVisible is set, and View.INVISIBLE must still be passed as the hidden state for the sign-up bar. Other callers across the project probably use the old forms too, so I still need to check for those so the build compiles. There is nothing new to test beyond the existing behaviour. A quick check that the preview image, the online/offline subtitle and the step bar still look the same is enough.